The alarms panel no longer matches the table, publisher and toolbar interfaces it uses, so it probably fails to build or wires its toolbar to the wrong input. It should again build the combined table model from the column data source, hand the toolbar its data, and list the route entries when refreshing items. Until then, the panel cannot show its alarm and route rows.

Right now the constructor passes `dataSource` straight into `CombinedPublisher` together with `ColumnModelFactory.sortKey`. It then calls `toolbar.setPublisher(eventSource)`. `refreshItems` walks `tableModel.getEntries().keySet()` and reads each key as a row list whose first element is a `LinkType2`. These calls look out of step with the types they target. `CombinedPublisher` probably wants a `ColumnTable` and not the declared type of `dataSource`. The toolbar probably takes a source and not a publisher. The combined model probably exposes its map through `getValue()` and not `getEntries()`. I still need to check those signatures in the project.

The fix is to match the existing interfaces rather than change them, since nothing else is meant to move. First I cast `dataSource` to `ColumnTable`. That relies on `ColumnModelFactory.createColumnModel` really returning one, or the panel throws a `ClassCastException` on construction, so I want to confirm it. Next I give the toolbar `devices` in place of `eventSource`, and I need to confirm `devices` holds what the toolbar expects. Last I read the key set through `getValue()`. The row handling stays as it is: `ETH0` and `ETH1` are added first, then one item per key row. A test should build the panel and check that `refreshItems` yields both fixed link types followed by one item per key row.